Network callbacks in many screens and services check for success by comparing the response status to a bare literal 0. The meaning is implicit, and it is repeated in dozens of places. Success checks should say what they mean and use one shared definition, so a reader sees intent and the value lives in a single place.

In this activity, two `onResponse` callbacks decide success with `status == 0 && jsonObject != null`. After that they read `result` and treat "0" as the order being closed or the action succeeding. The same bare 0 shows up across many other callbacks: appraise, complaint, statistics, the QA label and answer screens, the asset and air-ticket screens, and the complain-or-advice services. One checks `status != 0` instead. The literal is doing the work of a named meaning. I want every site to compare against a named `SUCCESS` value that is the same 0. Then the intent is readable, and a future change to the status convention touches one definition.

This is a pure rename. Each condition keeps its shape, including the null checks, the `result`/`returnCode`/`flag` checks, and the `!=` form in the air-ticket screen. Behaviour should not move. I still need to confirm that `SUCCESS` resolves in each class, probably through the callback type or a shared base, and that it equals 0. A test should pin that status 0 with a valid body still takes the success branch, and that any other status still fails.